The dependency-injection wiring in app.callbacks4 still refers to opaque names like u5.c_2 and T0.G0_2.d in place of the real Dagger and Hilt types. That makes IndexedProviderFactory hard to read and maintain. It should use the actual library types, with unchanged behaviour.

IndexedProviderFactory implements u5.c_2 and switches on its index. Case 0 casts holder.host.a to InjectedApplication and builds a UserSession from it. Case 1 returns a new DispatcherProvider. Case 2 returns the application itself. Any other id throws an AssertionError. Before the application is used, cases 0 and 2 pass it through T0.G0_2.d, which is unclear by name but acts as a not-null guard on a provided value. I am moving the neighbouring classes onto Dagger's real types: DefaultProviderFactory and ServiceComponent now use dagger.internal.Provider and DoubleCheck. This class has to follow, or ServiceComponent and the other callers would mix two provider interfaces.

I plan to implement dagger.internal.Provider and replace the guard with Preconditions.checkNotNullFromProvides. I am not inlining a plain null check, because the Dagger call keeps the intent and probably its standard error message. The switch, the casts and the AssertionError path stay as they are. A test should pin down that index 0 yields a UserSession, index 1 a DispatcherProvider, and index 2 the same application instance. It should also check that a null host fails fast and an unknown index still throws AssertionError. Other places that still use u5.c_2 need a look.